Every "Random item from list" print in this class, and in many other classes, goes through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line.

The helper and all its call sites should carry a descriptive name that says what the call does. Every caller should print exactly what it prints today. The aim is to make the code readable and maintainable without changing behaviour.

Six methods in this class share the same sequence of steps. Each shuffles a list of strings, draws one element with `ListUtils.randomItem(list, new Random())` and casts it to String. It then passes a fresh `StringBuilder` holding "Random item from list: ", that item and `System.out` to `a_2.A`. The name `a_2.A` is unclear. The arguments suggest it appends the item to the builder and writes the result to the stream, but nothing at the call site says so. The import sits next to `android.util.Log` and `SharedHelpers`, and the same call pattern appears in many other classes across the project.

The real problem is naming, not behaviour. I want to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, which describes what the call does with its three arguments. I keep the same package, so only the simple names change. The import line in this file changes to match, and each of the six call sites gets the new method name. The argument order and types stay exactly as they are.

I also considered inlining the calls as a plain `System.out.println` with string concatenation, since each call site is short. I am keeping the helper instead. Inlining would tie every caller to my assumption of what the helper does, for example around line termination or flushing, and I would rather not change output while doing a cleanup. Another option is a new well-named method that delegates to the old one. That leaves two names for one thing, and the unclear one would keep being copied. A straight rename keeps behaviour identical and leaves one name behind.

The rename only works if every reference moves at once, because the old class stops existing. Some files import the class and use the simple name. Others call it fully qualified as `android.support.v4.media.a_2.A(...)` with no import, so a search on the import line alone would miss them. I need to sweep the whole project for `a_2`, both the qualified form and the imported form. Several classes share names like `FillerActivity` and `FillerRoutines` in different packages, and each one needs its own edit. Some of those files are probably outside what I have opened so far, so a full build afterwards is the real check.

Everything around the calls stays as it is. The `(String)` cast on the drawn item remains, so the existing comment about a `ClassCastException` for non-String elements still holds. The unseeded `new Random()` used for shuffling and picking keeps the output non-reproducible between runs, as the comment in the third method says. The trailing `System.out.println` lines and the empty counted loops are untouched. I am not changing any logic in these methods.

For testing, the key property is that the printed line is unchanged. I would capture `System.out`, run one of these methods and assert that a line starts with "Random item from list: " followed by an element that was in the list. That check has to tolerate the random choice, or pin it by using a list where every candidate is known. A compile of the whole project should confirm that no reference to the old class or method name survives, including the fully qualified ones.